My-orders list has three problems. First, if load-more fails while offline, tapping the "加载失败，点击重试" row once the network is back skips a page, because the page counter already moved forward. Second, a ticket whose play_time is a bare date with no time part, such as "2030-01-01", crashes the order row and the special-info row, when it should show "游玩时间:2030-01-01". Third, a load-more response that has no data at all throws instead of ending the list with "没有更多了". The test for My Orders should cover all three.

In OrderListFragment, onLoadMoreRequested increments currentPage before it checks the network. When there is no network it calls adapter.loadMoreFail(), but currentPage stays advanced. The error handler for "getMyOrderList" does the same. The retry click then asks for the page after the one that failed, so that page is never loaded. The simplest fix is to step currentPage back by one in both failure paths. Moving the increment to the success path would be more awkward, because the comment depends on the counter moving before the check so that the request after the last page ends load-more.

showMoreOrders checks rsp != null and then calls rsp.getData().size(). A BaseRsp with null data throws there. Adding a null check on getData() sends that case to the existing end branch.

OrderInfoListAdapter and SpecialInfoAdapter both call play_time.substring(0, play_time.indexOf(" ")). The OrderInfoListAdapter comment already admits this throws when there is no space, because indexOf returns -1. split(" ", 2)[0] returns the whole string when there is no space and the same prefix otherwise. The empty-string case is still guarded by TextUtils.isEmpty. I'll update both comments so they no longer claim a space is required.

For the test, OrdersTestBase needs a way to drop the Wi-Fi and mobile NetworkInfo through the Robolectric shadow and restore them later. In MyOrderTest I will:
- set the first order's order_detail play_time on the fake server to a bare date;
- go offline, find the retry row, restore the network and click retry;
- assert that the first order's row appears and includes "游玩时间:2030-01-01", and that the item count is still 13 + 1, so no page was skipped;
- find the all-orders fragment (pos 0) and pass an empty BaseRsp to showMoreOrders, expecting the "没有更多了" row.

Those cover the counter rollback, the date-only time and the null-data end.